The playback event listener and the player types it relies on go by names like k0_2, m0_2, f0_2, l0_2, Q_2, T_2 and c_2. Nothing in these names says what they are. Anyone reading the listener has to look up what each parameter holds before they can follow how metadata, position jumps, timeline changes, errors and event batches reach the session hub. The player-side types should carry descriptive names, and the listener, its test and the other places that use them should refer to them that way. Behaviour must not change.

Right now PlaybackEventListener implements k0_2 and overrides t, C, M, c, E and K. Their parameters are c_2, T_2, l0_2, Q_2, f0_2, m0_2 and j0_2. The bodies are readable on their own terms: t and C dispatch MetadataTask and MetadataUpdateTask, M stores oldPosition.f into session.positionMs, c emits an ItemEvent on reason 0, E builds a PlaybackErrorInfo from error.a.toCodeString() and the message, and K reads events.a as flags. The trouble is the type names. They tell the reader nothing, so the reasoning the comments describe is hard to check against the types involved.

My plan is to rename the types in the l8 and G8 packages and update the imports and signatures here. The new names are TimedMetadata, MediaMetadata, PlayerEngine, PlaybackException, PlayerEvents, PlayerEventListener, PositionInfo and MediaItem. I am keeping the one-letter method names t, C, M, c, E and K. The listener overrides interface methods, so renaming those would mean changing the interface and every implementer at the same time. That is a larger, riskier step, and I'd rather handle it separately. Field accesses such as .f, .a and .message stay as they are for the same reason. One naming point needs care. The timeline callback's parameter type becomes MediaItem, because the Timeline type that is passed in derives from the item class. The parameter name stays timeline.

The rename reaches beyond this file. PlaybackEventListenerTest builds MediaItem(null), MediaMetadata(...), PositionInfo(0, 7) and PlaybackException(...), so its imports and constructor calls move with the rename. MultiCallbackAdapter's e(player) now takes l8.PlayerEngine. That adapter also references other renamed types from neighbouring packages, and those have to follow. I still need to search the project for any remaining uses of the old names before the build will pass.

There is no new behaviour to test. The existing listener tests should keep passing unchanged in substance. Metadata should reach the hub in order. A position jump should record the old position. Error codes should map to names like "io-file-not-found" and "decoding-failed" and set the ERROR status. The status sequence should stay READY, PLAYING, PAUSED, LOADING, IDLE. If those hold after the rename, nothing has shifted.